The group-chat tests have become unreliable now that the fake backend can push live red envelopes into a group while a test is running. New messages push older envelope bubbles out of the visible list, so a test waiting for a specific envelope's view can time out even though the envelope is in the list. The envelope-crediting test also assumes a fixed set of envelopes, and the newbie-envelope test's delay is too short. The tests should find envelopes the way a user would, by scrolling back to them, and run deterministically.

Right now `envelopeView` looks up the envelope bean with `red(id)`, takes its index in the adapter items, and waits until `findViewHolderForAdapterPosition` returns a holder. That works only while the bubble is laid out on screen. When the backend pushes live messages, the list auto-scrolls to the newest items and older envelopes lose their view holders. The wait then never succeeds, because nothing brings the row back into layout. So inside the `waitFor` condition I scroll the recycler to the envelope's current index whenever there is no holder, then idle the main looper briefly so layout runs before I check again. I recompute the index on every pass because live inserts keep shifting positions. I add a millisecond idle helper next to the existing seconds-based `idle`, since a whole second per poll would be far too coarse.

For `envelopesCreditTheBalanceOrOpenTheResultPageAndGuard`, scrolling alone is not enough. That test reasons about specific envelopes and balance changes, and envelopes arriving unexpectedly could interfere with what it asserts. I switch live envelopes off on `backend.chatState` before opening the group. The flag probably lives in the backend's chat state, which changes alongside this, and I still need to check that it defaults to on so the other tests keep exercising live pushes.

In the newbie test I raise the simulated `newer_expire` delay from 1000 to 3000 ms. That makes the in-flight window wide enough to observe reliably, and the following `idle(4)` still outlasts it, so the second tap sees a finished request. The tests should pin down that an envelope stays tappable after being pushed off screen, and that crediting stays exact with live pushes disabled.